The database migration routines copy rows from several old tables (cars, consumption, maintenance, expenses, income, cleaning and fuel stations with their workshops) into new ones, but never release the query cursors they open. On devices with larger databases this leaks native cursor resources during upgrade and can trigger warnings or failures. The migration should release every cursor once it has finished reading.

Each migration method in DBMigration follows the same shape. It queries the old table into a cursor, walks it with a do/while on moveToNext while building ContentValues, and calls dbmigrate.insert on the new table. Then it returns the temp table name, such as "temp_Tabla_Autos" or "temp_Tabla_de_Consumos". None of these methods close the cursor, so every migration step leaves one open. The gas-station step is worse. Inside the block that reads the outer cursor it opens a second cursor, tallercursor, which it reads into "Tabla_de_Places". So it leaks two cursors rather than one.

The fix is to close each cursor after its loop and before the method returns. I close tallercursor inside the enclosing block right after its own loop, and I close the outer cursor before returning "temp_Tabla_de_Gasolinera". The close has to sit outside the moveToFirst check so an empty result set is released too. I considered try/finally or try-with-resources. That would also cover an exception thrown by insert, but it means restructuring all seven methods, so I keep the change to a plain close in each one. A test should run a migration on both populated and empty old tables and check that the rows are copied and no cursor-leak warnings appear.